Several item views in the logistics app's home feature carry redundant noise. There are casts that are no longer needed, an unused import of PlanKey, and throwaway locals that hold a freshly inflated layout. They draw lint warnings and make the row-building code harder to read. The goal is to strip this clutter while leaving behavior exactly the same.

In DeliveryEntryItemView, setData builds two-field rows by inflating view_plan_list and looking up tv_left_text and tv_right_text. Both lookups cast the result of findViewById to TextView. That cast is probably redundant now, since findViewById appears to be generic against the compile SDK in use and infers the target type. The class also imports PlanKey but never names it, so the import can go. Only cleanup touches this class. The loop that skips cVenName and cCusName and advances i for the right-hand field stays exactly as it is.

The same cleanup runs across the sibling views. AllocationEntryItemView and CarryEntryItemView have the same findViewById casts and PlanKey casts. Their valueHasMap reads are cast to String or CharSequence, which suggests the collections are typed now. BdhzItemView and TransactionQueryItemView keep the inflated view in a local only to hand it to ButterKnife.bind. That local can be inlined, along with the now-unused View import. Nothing new needs testing. The module compiling without those casts is the real check, and existing screens should render the same rows.